The main screen's view model builds its result and UI flows through project helpers whose names don't say what they do. A character-filter class supplies the dispatcher switch, a custom timeout object decides when sharing starts and stops, and an operator called "combine" is applied to a single source. Anyone reading the code can't tell which thread the rule list is computed on, how long sharing outlives its last subscriber, or what happens when the query changes. The standard kotlinx.coroutines operators should be used directly, and the behaviour subscribers see should stay the same.

In MainViewModel, resultsFlow wraps the CombinedFlow of the three sources in CharFilter.runOn with DispatcherSet.SHARING. It then shares that through CoroutineUtils.stateIn in the view model scope, using a SharingTimeout(5000L, Long.MAX_VALUE) and an empty RuleListResult as the initial value. uiFlow passes queryState and a FlowOperator to FlowOps.combine and starts from EmptyList.INSTANCE. The comment says uiFlow derives from queryState alone, so "combine" names the wrong idea. What that call does with one source is unclear. The intent is probably to re-run the operator on each new query and drop the unfinished previous run, which is what transformLatest does.

I'll call FlowKt.flowOn with Dispatchers.getDefault() and use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) for both flows. The arguments keep the same numbers, so the stop delay and replay expiry should not change. I still need to confirm that DispatcherSet.SHARING really was the default dispatcher and not something else. If it was, this is a pure clarity change. If not, the rule-list computation moves to a different thread. I'm leaving CoroutineUtils.stateIn alone, because the other view models also go through it. The initial values stay as they are: the empty RuleListResult, and EmptyList for uiFlow, matching the comments.

Other files do the same cleanup. ImportViewModel replaces CharFilter.flowOn with FlowKt.flowOn. The toggle callback gets its scope from ViewModelKt.getViewModelScope. IntHolder2 drops a checkRadix call before Integer.toString(hash, 16). Once all callers move, I should check whether CharFilter still needs these coroutine helpers. A test should pin down that resultsFlow and uiFlow emit their initial values before any source emits, and that a quick second query cancels the first transform so only the latest result reaches uiFlow. It should also check that upstream work keeps running for five seconds after the last collector leaves and then stops.